The push receiver shrinks notification thumbnails with a bitmap helper from the app's own network tools package. We want that resizing done by the shared drawable utility in the video SDK instead, so that image scaling is handled in one place. The thumbnail must still come out at 124 by 104.

In MyPushReceiver, when a push carries image bytes in data1, the code decodes them with BitmapFactory.decodeByteArray. If the result is non-null, it resizes it to 124 by 104 through BitmapUtils.scaleBitmap from the app's tools.net package. That resized bitmap becomes the notification thumb. The work here is to move that one call onto the SDK's DrawableUtils.transformBitmap, keeping the same dimensions and the same null guards. The decode path and the skip when data1 is null or decoding fails stay as they are.

The import of BitmapUtils is only needed for this call, so I replace it with the DrawableUtils import. I should still check that transformBitmap really scales to the target width and height and does not crop or keep aspect ratio differently. I should also check how it treats the source bitmap, for example whether it recycles it, and whether it can return null. A test should confirm that a decoded image yields a non-null 124×104 thumb and that empty or corrupt data leaves thumb null.